The billing details screen's view contract uses method names that do not say what the methods do. "clearForm" actually shows a progress dialog, "reload" dismisses it, "setLayoutMetrics" marks form field errors, "setDimensions" opens an info dialog, "dismiss" logs the user out, and so on. The presenter's "setLoading" really reacts to the company checkbox. Anyone reading the presenter or the view-state code is misled about what each call does, and has to rely on comments to find out. The method names should describe their real behaviour. Nothing the user sees should change.

Today the fragment implements FormView, and almost every method name hides what the body does. clearForm stores the handle from ProgressDialogUtils.showProgressDialog. reload dismisses that dialog. showPaymentMethod only logs the address to analytics. setToggles shows or hides mLlCompanyDataContainer and, when company and pro are both true, logs the "Pro" screen and focuses the company name. setLayoutMetrics sets field errors, and submitForm clears them. setDimensions and showTitledText open the info dialog. showCardDetails opens manage subscription, and dismiss calls onErrorRetry. In the presenter, setLoading just forwards the checkbox state to setToggles with true. The comments in the fragment, the presenter and ProfileViewDispatcher explain all this, but the names say otherwise.

The cause is naming, not logic, so I want to rename the methods rather than add more comments. The view-state command classes already have the right names: ShowErrorMessageStringCommand, ShowProgressDialogCommand and ChangeCompanyDataContainerVisibilityCommand. So I will align the methods with them. Those names are showProgressDialog and dismissProgressDialog, showErrorMessage, showInfoDialog, showFormError and hideFormError, changeCompanyDataContainerVisibility, setupBillingDetailsData, successChangeAddressInfo, showManageSubscriptionScreen and logoutFromApp. On the presenter, setLoading becomes onCompanyChecked. I could keep the old names and add well-named wrappers, but that leaves two vocabularies in the interface and in the view state. A plain rename is cheaper and leaves one truth.

The two toast methods and the two dialog methods fit naturally as overloads: showErrorMessage(String) and showErrorMessage(int), and showInfoDialog(int, int) and showInfoDialog(String, String). Inside showFormError, the toast call becomes showErrorMessage(messageResId). Because messageResId is an int, that call resolves to the int overload. I need to check that the view-state layer handles overloads with separate commands. The String command's name suggests it was built for that, but the other commands still need a look.

All behaviour stays the same. onCheckedChanged still forwards only for chb_subscr_address_company. setupBillingDetailsData still sets the checkbox and then calls changeCompanyDataContainerVisibility(isCompany, false), so that call never logs the Pro screen. If setChecked changes the state, the listener also fires and the presenter calls back with true. That existing ordering is unchanged by the rename. showInfoDialog(int, int) still returns early when the message id is 0.

Every caller and implementer has to move together. That means FormView itself, the fragment, ProfileViewDispatcher's overrides and its loops over mViews, and the presenter's calls in load, onCompanyChecked and saveBillingAddress. The command classes' apply() methods call the view too, so they need updating. Any other FormView implementer or presenter that still uses the old names also has to be found and changed. The comments that cite the old names should follow. The parameter names in the interface and the dispatcher still don't match the values passed, for example autoRenew for company and topSpace for the first-name error. That needs a look, but it stays outside this rename.

A test should pin down that behaviour survives the rename. onCompanyChecked(x) should call changeCompanyDataContainerVisibility(x, true). saveBillingAddress should call hideFormError first, and call showProgressDialog only when every error code is zero. On success it should call dismissProgressDialog, successChangeAddressInfo and showInfoDialog with dialog_title_success and msg_billing_address_changed, in that order. On error it should call dismissProgressDialog. On the fragment side, a nonzero message id in showFormError should reach the int overload of showErrorMessage.